Several Android classes import ContextCompat under the alias ColorUtils. Readers take it for a separate colour helper, and it hides that the real call is ContextCompat.getColor. Each such class should refer to ContextCompat by its real name. Behaviour stays the same.

In TableListFragment and a handful of others (TaskListHomeFragment, FavorFileListFragment, the table and tuple detail toolbars, TabIndicator, the select-option view holders), androidx.core.content.ContextCompat is imported as ColorUtils. Its only use is ColorUtils.getColor(context, id) to resolve resource colours, for things like the swipe-refresh scheme colour here. The alias misleads. Someone searching for ContextCompat usages misses these call sites, and someone reading ColorUtils may look for a project class that does not exist. I drop the alias and call ContextCompat.getColor directly. The argument lists stay exactly as they are, so the resolved colours cannot change.

The classes probably each have their own import, so I go file by file. Each one needs both the import and every call site updated, or the code will not compile. I also have to check whether some file already imports ContextCompat unaliased or has a real ColorUtils, which would clash. No behavioural test is needed. A clean compile plus a grep showing no `as ColorUtils` aliases left is enough.